When copying a module on the check-module screen fails, nothing happens, and the user has no idea whether the copy went through. A "复制失败" (copy failed) toast should appear instead. Separately, the fragment should never register with EventBus twice, because a second registration would throw.

Today `copySuccess` reloads the list and shows "复制成功" only when `bean.isStatus()` is true. When the status is false it does nothing at all, so a failed copy can't be told apart from a tap that did nothing. The fix is an else branch that shows "复制失败" through the same `ToastUtils.showLong(mActivity, ...)` call and leaves the list alone. I'll also update the comment above it so it describes the new behaviour. A test should check that a false status produces the failure toast and does not call `initData`, and that a true status still reloads and shows the success toast.

The view-creation path calls `EventBus.getDefault().register(this)` with no check. The unregister only happens in onDestroy, and the view can be recreated before then. In that case the second register would throw. Guarding it with `isRegistered(this)` is the simplest fix and keeps the existing pairing with the unregister in onDestroy. Moving the register into onCreate would also work, but it's a bigger change.